Some tests in the game tab suite log a user in and never log them out again. That login leaks into whichever tests run next, so their results depend on run order. Each test class should leave the app logged out when its tests finish.

GameTabTest extends AppTest, and some of its tests probably log in through a helper on that base class. Nothing in GameTabTest undoes that login afterwards. Under Robolectric, login state kept in preferences or in a static user holder can survive from one test method to the next. A test that assumes a guest user might then see a logged-in one, depending on which test ran first. GameScreensTest has the same gap.

The base class already offers logOut(), so I add an @After method that calls it in each of the two classes. I could instead remove the login at the end of every test that logs in. That would be easy to forget, and it would be skipped whenever an assertion fails part way through. An @After method runs either way. Putting the cleanup in AppTest itself would affect every subclass, which still needs a look first. Because logOut() runs after every test, including tests that never logged in, it has to be harmless when no one is logged in. A test should confirm that a guest-only check passes whether it runs before or after a test that logs in.